Hiding or showing an ad-slot card doesn't reliably reach the right item. Both when a dismissed feed article is hidden and when visibility is toggled later, the card may fail to change or the wrong one may change. Visibility should always apply to the intended card.

Right now AdSlotController calls setItemVisible with entry.uniqueId in two places. One is the pass that hides cards whose FeedCard article is dismissed. The other is the toggle path, which pushes visibility only when it differs from entry.selected. The receiving side probably keys its items by dataset id, not by the entry's unique id. So the lookup either misses or hits an unrelated item, and dismissed articles can stay visible. The fix is to pass entry.datasetId at both call sites. Both sites have to change together, or hiding and toggling would use different keys.

I'm not touching the comparison against entry.selected or the early-out for negative positions. I still need to look at the setItemVisible implementations to confirm they expect the dataset id. I also need to check any other callers that pass uniqueId. A test should dismiss an article and assert that the item with that datasetId is hidden, with uniqueId and datasetId set to different values.